In the primary-school English read-aloud report, a teacher can see the overall level and the list of questions, but cannot drill into a single question to hear or see each student answer and the level it earned. Tapping a question row should open a screen that lists that question's answers, each showing its content and its grade (for example 优秀). This per-question view is what lets teachers check individual performance.

The current report screen renders a recyclerview whose first row is a header carrying the personal average and the description "英语跟读 Unit 1". The question rows below carry a title (tv_item_title) and a subject_layout. As far as I can tell, tapping subject_layout does nothing useful yet, or at least nothing leads to a list of the answers with their levels. I want that tap to open XiaoXueAnswerSeeAct and pass it enough to identify the question. That screen then loads the question's answers into its own recyclerview, where each row shows the answer text in tv_content and the level in tv_score. The level should be the same wording the header uses, such as 优秀, not a raw number. The click handler probably belongs in the report's adapter. The new activity also needs its layout and a manifest entry. Its data source still needs a look.

The test extends the existing read-aloud report case instead of adding a separate setup. It finds the question row titled "Hello" and clicks its subject_layout rather than the whole row, because that is the view the handler is attached to. It then expects XiaoXueAnswerSeeAct to be the next screen and checks that the answer "Hello, I am Tom." appears with the score 优秀. Matching the row by its content, not its position, keeps the test stable if the order of answers changes.